Servlet nodes in the WebLogic model do not say which application, which archive and which execute queue they belong to. Views and rules that list servlets need these three values without walking up the tree themselves.

Today a servlet node exposes only its own runtime counters, such as the average execution time. The parent web-module node already holds the application name and the archive as the "appName" and "archiveUri" attributes. So I can add attribute getters that follow the existing getX(String attrName) convention and just read those two values with getAttribute(name, true). Copying the values into each servlet at collection time would duplicate data the module already has.

For the execute queue, the servlet descriptor's dispatch policy is not collected. The honest answer is the server's default queue, and I say so in the comment. ServerPdo already has a lookup for a child queue named "default" or "weblogic.kernel.Default", but it is private. I widen it to package access rather than rewriting the search. The servlet's parent's parent's parent is probably the ServerPdo, which still needs a check before I rely on the cast. When there is no default queue, the getter returns NO_DATA. A test should build server, application, module and servlet nodes, then check the app and archive values and the queue name, and check that NO_DATA comes back when the server has no queue.